The For You page test only checks that a signed-in member sees the events of their favorites. Nothing checks how the "We Think You'll Love" cards, the "More info" sheet opened from a card, or the View All Events rows are laid out. We want coverage, on both a normal phone screen and a small one, that these read in a sensible order, show fully on screen, do not overlap, and carry labels on icon-only controls. It should also confirm that the sheet's close button dismisses it and that tapping a card opens the event page. Layout regressions on small screens otherwise go unnoticed.

Today the signed-in test does everything in one method. It points the mock server's dispatcher at the local discovery and favorites responses, stores a member with an OAuth token and hmac id, opens the favorites link, and runs until the For You page shows its favorites layout with at least one on-sale child. It then asserts the featured artist "Band K1", the callout text, the favorites row count of FAVORITES.length + 2, the announced event's date string, and the single loved card's venue "Arena". Nothing looks at geometry, the overflow sheet, or the All Events screen.

Several tests need to reach that same loaded page, so I'll move the setup and wait into a helper, openSignedInForYou, that returns the HostRun. The original test keeps its assertions unchanged and gets its page from run.top(). I'll add one more wait condition, that rv_we_think_you_love also has a child. The new checks start from that card, and waiting only on rv_on_sale doesn't promise the other list has bound yet.

For layout, the simplest check that catches real breakage is geometric. Each view in reading order must be shown, have a non-empty on-screen rect inside the root view's bounds, and intersect none of the earlier ones. It must also sit either below the previous view or to its right, not starting above it. Text views must have text and image views a drawable, so an empty placeholder can't pass. Rects come from getLocationOnScreen. That only means anything if Robolectric really lays out and draws, so the class gets @GraphicsMode NATIVE. Screen size matters too, so the same private routine runs from two tests with @Config qualifiers w360dp-h640dp and w320dp-h470dp. The smaller one is where overlaps and clipping would show up.

The flow starts by scrolling the first loved card fully on screen with requestRectangleOnScreen and stepping once. Then it checks the card's parts in order, from the context layout down to the overflow button. Clicking overflow opens the OverflowPageFragment. I'll wait until its view has height before checking the sheet's title, share and close buttons, lineup, venue section and see-tickets button, plus the first lineup item. Share, close and the venue icon need non-empty content descriptions. Clicking close must remove the fragment. Clicking the card must start EventDetailsPageRoutingActivity with EVENT_TAP_ID "E2". After finishing that activity and waiting to return to MainActivity, clicking bttn_layout opens AllEventsFragment. I wait until its list has children and the loading layout is gone.

On All Events, the loading and empty layouts must be GONE so they don't sit over the list. Only rows whose bottom fits on the screen can take part, since partly visible rows would always fail the whole-on-screen rule. So I loop over children while each row's bottom is within the root height. I check each row's parts in order, then the toolbar, header, filter row and those rows as one sequence. I also require more than three entries so that at least one row was actually checked. The All Events rows don't include the city view, so their id list leaves it out.

Supporting pieces are small lookups: finding a fragment of a type among MainActivity's fragments, and wrappers for the sheet and All Events view. New imports cover Rect, ImageView, the assert helpers, Config, GraphicsMode, the event routing activity and AllEventsFragment. The class comment grows to describe the reading-order coverage.